In the friend/information list, recycled rows show wrong state. Certified users of type 4 get the uncertified provider badge when they should get the certified one. Scrolling through mixed item types can leave the state label or the struck-through original price hidden on group-buy and seckill rows, because another row type hid them earlier. Setting the strikethrough also wipes out any other paint flags already on the original-price text. Each row should show the right badge, its state label and, for group-buy and seckill, the original price, whatever the row showed before it was recycled.

The bind method in InformationFriendAdapter sets tv_friend_originalprice's paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already carried, such as anti-aliasing or other text flags, instead of adding the strikethrough to them. I'll OR the strikethrough into the current getFlags() value so existing flags survive. Doing this on every bind is harmless because OR-ing the same bit in again changes nothing.

For certified rows, the user-type chain maps type 4 to provider_unrz. Types 1 and 3 get provider_rz, and a row that is certified shouldn't get an "unrz" badge for a provider type. That looks like a copy slip, so I'll change type 4 to provider_rz. Type 2 keeps provider_unrz, since nothing I have tells me it's wrong. The comment above the chain spells out the mapping, so it has to change with it. Types outside 0 to 4 still leave the earlier image in place. I'm not fixing that here.

The visibility problem comes from view recycling. The switch on getType() sets each view's visibility per case. A view that some other case sets to GONE is never turned back on by a case that expects it visible. It stays that way if that case only sets text and colors. To be safe, I'll make the state label visible before the switch so every recognized type starts from a visible label. For the price, I'll make tv_friend_originalprice visible explicitly in case "1" (group buy) and case "2" (seckill), the cases that show it. I considered resetting every view to a default before the switch. It would touch more behavior than I can check, so I'm keeping the resets to the views that showed up stale. The comment about leftover visibilities needs updating to say the state label is now the exception.

Some edge cases stay as they are. A null getType() still throws at the switch. A value outside "0" to "9" matches no case, so everything except the state label keeps its recycled visibility. Forcing the state label visible before the switch means a case that wants it hidden has to hide it itself inside the switch. I'll need to check that no case relies on the label staying hidden from the previous binding.

A test, probably an instrumented or Robolectric one, should bind a row that hides the original price and then bind a group-buy or seckill item to the same holder. It should check that the price and state label are VISIBLE and that the paint still has both its earlier flags and STRIKE_THRU_TEXT_FLAG. It should also check that a certified type-4 item gets provider_rz and a type-2 item gets provider_unrz.